The area selector's presenter (AreaPresenter) no longer builds. The project has moved its networking, executor and base classes into shared library and common packages, and the account API, the area DAO and the Area model now live in new places with different signatures. The activity and adapter for the area selector already point at the new locations. The presenter still points at the old ones. I want it brought in line so the area selector compiles and behaves as before: cached areas load off the main thread, the list syncs from the server, and the local cache is refreshed.

Today AreaPresenter imports ApiResponse, AsyncExecutor and ApiRequestListener from the old com.elbevik.android packages. It takes BasePresenter and AppDatabase from the app's old base and db packages, and it takes AreaDao, AccountApi and Area from module.account. It builds AccountApi with apiCenter and runs the DAO read through an inherited executor field. It calls areaDao.getAll, deleteAll and insertAll, and it asks accountApi.syncAreaList for the remote list. The sibling files have already moved: the activity now extends a generic BaseAppMVPActivity<AreaPresenter> from common.base, and both it and the adapter take Area from common.model. So the presenter is the piece still holding the old references.

The cause is the package move plus a rename of the surrounding APIs. The new ApiRequestListener and AsyncExecutor sit under com.elbevik.app.library. The response wrapper is now ApiResponseInfo. AccountApi lives in xuequ.account.api and is built with no arguments. AppDatabase, AreaDao and Area now sit under xuequ.common. On the DAO side, the old method names probably map to queryAll, deleteArea and saveArea. I still need to check that deleteArea and saveArea take a list, as the old calls did. On the API side, syncAreaList becomes getAreas, which still takes TAG and the listener. The new common.base BasePresenter apparently no longer hands out apiCenter or a shared executor. So I create a fresh AsyncExecutor for the cached load and drop the constructor argument to AccountApi.

I could add a shim or a field on the new BasePresenter to bring back executor and apiCenter. That would mean editing shared base classes for one caller and working against the direction of the move. A local new AsyncExecutor().execute(...) is small and keeps the Worker body as it is.

The behaviour around these calls should stay the same. The DAO read still runs in doInBackground and the view is touched only in onPostExecute. The read is still wrapped in a try that leaves the result null on failure. In the cache refresh, delete and insert each keep their own try block, so a failed delete still lets the insert run. AreaListener keeps its isShowErrorMsg override and hides loading first in onResponse; only its generic type changes to ApiResponseInfo<List<Area>>. I should check that ApiResponseInfo exposes the list the same way the old ApiResponse did, since onResponse reads it. AccountLogic also moves to common.util and gains a storeLastLoginLocation that takes the new Area. Any other users of the old Area or AreaDao need a look too.

A test should pin down three things. First, loadCachedAreas returns whatever queryAll yields and handles an exception as a null result. Second, syncAreas calls getAreas with the presenter's TAG. Third, a successful response refreshes the cache through deleteArea and then saveArea, and saveArea still runs when deleteArea throws.